When the screen is rotated while a bottom sheet (for example the browser's long-press sheet) or the effects dialog is open, the system tries to recreate that fragment after the activity is rebuilt. These sheets can't come back without what they were opened with, so today this goes wrong. After a rotation the open sheet or dialog should simply close, and the app should keep working.

CustomBottomSheet has only a constructor that takes a layout, a Context and a PlayState. When a shown sheet is restored after a configuration change, the system needs a public no-argument constructor, and this class has none. Even with one, the layout, context and state fields would be empty. onCreateDialog would then set up behaviour that relies on state, and onCreateView would inflate layout 0. So I add a public no-argument constructor that delegates with 0 and nulls, and treat a null state as "restored by the system". In onCreateDialog I still call setStyle and super.onCreateDialog so a valid dialog exists. Then, if state is null, I dismiss and return it early. onCreateView returns null in that case, which the existing null-view check already handles.

Rebuilding the sheet's contents from saved arguments would be the other route. It would mean serialising PlayState and a Context-derived setup, and a stale menu after rotation has little value. Closing the sheet is simpler and matches what EffectsDialog needs too: there the marker is a null context, and it returns a plain Dialog after dismissing. The test should long-click a browser row, recreate the activity, and assert that no fragment tagged "CustomBottomSheet_browser" remains.